The bridge tasks that start interstitial ads reach the ad layer through a class and accessor whose names are unclear and say nothing about their role. Readers cannot tell what is being called. The entry point needs a clear, descriptive name, with every caller behaving exactly as before.

InterstitialTask checks whether enough time has passed since AdManager's last shown time, compared against SdkFacade's float config times 1000. If not, it logs and returns. Otherwise it calls showInterstitialAd(placementId) on whatever idMp6gB_rebox.ikSuby5_rebox() returns. That accessor probably hands back a shared singleton, but neither name says so. I want this class to read as AdFacade with getInstance(), which matches how SdkFacade.getInstance() and AdManager.getInstance() already read here.

A wrapper class or alias would leave the unclear type in place, so I am renaming the class itself and updating every importer in the same pass. That includes InterstitialShowTask, the rewarded, offer-wall, currency and icon tasks, and BannerLoadTask, whose odd method name ZAhiJ9C_rebox probably means "show rewarded or interstitial". The timing guard and the log call stay untouched. The main check is that everything compiles and that each task still calls the same method with the same arguments. A test should confirm that showInterstitialAd fires only once the interval has passed.